Registering a new account on the register screen does not finish. After the form is filled in, nothing is sent to the server, so no account is created. Registration should complete and create the user, and the device's push token should go with it so that the server can send notifications to the new user.

In RegisterActivity, getFirebaseUserID has an empty body. It is probably the step the register flow calls once the form is valid, so the flow stops there. insertUser is never reached, and model never gets a firebase_token. My plan is to fill that step in. If Global._FB_TOKEN is still the empty string, I ask MyFirebaseInstanceIdService.getFBToken for it. Then I copy the token into model.setFirebase_token and call insertUser. That matches how the phone login screen gets its token, and it avoids a second way of fetching it.

Firebase may not have a token yet. The helper leaves _FB_TOKEN unchanged in that case, so it stays "" and never becomes null. Registration then goes ahead with an empty token and is not blocked, which I accept for now.

I also call Paper.init in onCreate, since this screen probably writes the user through Paper later. A test should check that insertUser runs with the token on the model, and that a null token from Firebase leaves it as "".